Confirming "delete" or "mark as maintenance" in the incident confirmation dialog should go through the view model's incident operations that take the incident's state as "active" or "resolved", the screen height and the nav controller. Today the dialog calls older entry points with a context and a numeric status. Dialog behaviour should stay the same: it closes either way, and nothing is sent when there is no incident id.

Today the delete branch sets isUserClickedDeleteIncidentAction to true, then calls deleteIncidentCall with the context, the incident id, navController, incidentStatus and screeHeight. The maintenance branch calls markAsMaintenance with the same kind of arguments. Both branches then reset actionState to an empty ActionDialogState. I'm moving them to the view model's deleteIncident and validate. Those take a status string and the screen height. validate also takes the whole incident, not just its id. I map incidentStatus == 0 to "active" and anything else to "resolved". They are probably suspend functions, so I launch them in viewModel.viewModelScope rather than a composition scope. That lets the work keep running after the dialog leaves composition, which happens at once because actionState is cleared.

Because of that reset, I read the incident id, or the incident itself, into a local before launching. Reading actionState inside the coroutine could find it already null. The user-click flag stays set before the delete starts. The null-id guards stay as they are. This needs imports for launch and viewModelScope. Tests should check that status 0 sends "active" and a non-zero status sends "resolved". They should also check that the right incident reaches each call, that the dialog closes in every case, and that nothing is sent without an id.